In the StringUtil loop that maps short codes to full strings, the local variable holding each short-list entry is named getVal. That name reads like a getter and says nothing about what it holds. It should be renamed so the lookup logic is easier to follow, with behavior left exactly as it is.

The loop walks inShortList and takes each entry into a local called getVal. It skips null or empty entries, then scans localShortArr for the first equal code and adds the matching localArr element to listStr. The name getVal suggests a method call, not an element of the short-code list. That makes the equals check against localShortArr[i] harder to read at a glance. I am renaming it to strShort, which fits the str prefix used for strings elsewhere in the project and points to inShortList and localShortArr. This is a pure rename touching the declaration, the assignment, the null/empty check and the equals comparison. The skip rule, the first-match break and the assumption that localArr is at least as long as localShortArr all stay as they are.

The same naming cleanup runs across other files: m_tile to m_title, InputStream to inStream, bEnbable to bEnable, and others. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that the output is unchanged. Null or empty entries should still be dropped, so the result can be shorter than the input. The first equal short code should still pick the corresponding long string.